ComposeHelpers2.starProjectionType and mapToReadOnlyType are being moved to the kotlin-reflect descriptor types (TypeParameterDescriptor, ParentDescriptor, BuiltIns, ClassEntry). BuiltIns lacks the accessors those helpers call, so the code does not compile. It should compile and keep the same behaviour.

BuiltIns has getNullableAnyType, the abstract findClass(AnnotationKey) and anyType. The rewritten helpers call builtIns.nullableAnyType() as the fallback when substituting the first upper bound gives null. mapToReadOnlyType calls builtInClass(fqName) to look up the read-only Kotlin class. Neither name exists yet. I'll add both as thin delegates: nullableAnyType returns getNullableAnyType, and builtInClass returns findClass. Renaming the existing methods instead would break every current caller and every subclass that implements findClass. Delegates keep one source of truth and carry no behaviour of their own.

The same approach is needed elsewhere. That means a typeParameters default on FunctionDescriptor, a typeConstructor default on TypeParameterDescriptor and on ClassEntry, and new SubstitutionMap and MappedType classes. A test should check two things. starProjectionType on a class parameter bounded by Any? should give a star-projected nullable Any. mapToReadOnlyType should map MutableList to List and reject a non-collection with "Not a readonly collection".